Data views can't open a paired data table or pattern the way they can open other items. Given a group label and a name, the paired data store should hand back the matching item as a component a view can display, and report when no item matches.

Today PairedDataStore only has lookups like findPairedData, which return a raw DataSource keyed by name and PairedDataType. A data view works from a tree group label and an item name, and it wants a ModelComponent. The gage store and the grid observer are getting a getComponent(groupName, name, reportMissing) method, so the paired data store needs the same signature. That lets the views call the stores uniformly instead of special-casing each one. I'll turn the label into a type with PairedDataType.fromString, look the item up with findByName, and wrap the result in the new DataComponent.

When nothing matches, I return null. If reportMissing is set, I also raise error 10407 with the group and the name, the same code the grid observer uses. Some open question remains: what fromString does with an unknown label. I still need to check whether it returns null and whether findByName accepts a null type. A test should cover three cases: a found item comes back wrapped with its name and description, a missing item returns null, and the error is raised only when reportMissing is set.